When another page of news loads into the list, the list view is told the new rows are in the wrong place and, when a section header comes with the page, that fewer rows arrived than really did. Rows can then show stale or missing content, or the list can go out of sync. Each load should report exactly the rows it adds, at the positions where they land.

In the loader's progress callback, the insert start is taken as list_news.size() + 1 and is bumped once more when the values[1] header row is added. The count passed to notifyItemRangeInserted is values[0].size(), so the header is never counted. The start is therefore one past the real insertion point, or two with a header, and the range misses a row whenever a header arrives. The +1 probably assumed an extra leading row in the adapter. I still need to check that adapter positions map one-to-one onto list_news before I drop it.

I'll take the start as list_news.size() before anything is added. After the optional header and the batch are appended, I'll notify list_news.size() minus that start. This keeps the count right with or without a header, and it stays right if the header rule changes. An alternative is to keep two separate counters, but they can drift apart in the same way the current code has. The type = 0 tweak on the first batch item stays as it is. A test should load pages with and without a non-blank header. It should assert the notified start and count, and check that the rows render in list_news order.